Click tracking in the distribution dialogs is called in inconsistent ways. StatisticsScreenDialog uses a ClickTracker object from the tracking package, while BillScreenDialog imports a ClickTracker from a different package, track. All dialogs should go through one shared click-tracking entry point so that tracking behaves the same everywhere.

Right now StatisticsScreenDialog's onClick calls ClickTracker.trackClick(this@StatisticsScreenDialog, view) through an import from tracking. BillScreenDialog does the same call but imports ClickTracker from track. These are two package paths for what is meant to be one concern, and that is how drift starts. I'm moving both dialogs, and probably other callers across the project, to a single top-level trackClick function in a click package. A top-level Kotlin function suits a stateless helper better than an object wrapper, and it keeps call sites short.

The arguments stay the same, the dialog builder and the view, and so does the position of the call at the top of onClick, before the TextView branching. Before I drop the old imports I need to check that the new function accepts the same receiver types, and that every caller of both old ClickTracker classes has moved over. A compile check plus a test that a click on a filter option still records a tracking event would pin this down.